The downloader assumes the server honours Range requests. When a server ignores Range and answers 200 with the whole file, a resumed download appends the full body after the partial bytes already on disk and corrupts the file. It should start the file over instead. Tests need a test host that can act as a server without Range support.

The test host wraps a Jetty resource handler and records each request's headers into `requests` before passing the request on. The handler serves Range requests normally, so a test cannot reach the 200-with-whole-body path that I am fixing in FileDownloader. For that path, FileDownloader truncates the output and resets the counters when the response code is HTTP_OK.

I am adding a volatile `ignoreRange` flag to ExpansionHost. It is volatile because the test thread sets it and Jetty's threads read it. When the flag is set, I still record the original headers, so tests can check that a Range was asked for. I then pass a `Request.Wrapper` whose `getHeaders()` returns an immutable copy with RANGE removed. With no Range header, the resource handler answers 200 and sends the whole file, which is how a server without Range support behaves. I prefer this to writing a custom full-body responder, because content type and length stay as Jetty's normal handling produces them. The test should pre-seed a 50000-byte partial file and then run both `download()` and `download(true)`. It should check that the local file equals the remote bytes and that `isResume` is false.